Changing the app language currently reconfigures things right away and hands back a newly derived context, and applying the stored language also returns a different context from the one passed in. I want choosing a language to just remember the choice, applied on the next launch. Applying the stored language should update the caller's own resources and return that same context, so it keeps its identity.

Today both setLocale and setNewLocale go through a private update helper. It sets the default Locale, copies the resources' Configuration, sets the locale on it, and calls the deprecated updateConfiguration on the context's resources. It then returns context.createConfigurationContext(configuration). That returned object is a separate, derived context, not the one the caller handed in. Anyone expecting to keep their own instance, for example an Application, gets a different object back. setNewLocale also writes the key to the "frame_locale" preferences and applies it immediately, so the language switch happens mid-session.

I'll drop the helper and put its in-place work directly into setLocale: read getLanguage(context), set the default, update the resources' configuration, and return the same context. setNewLocale becomes void and only commits the LANGUAGE preference, with a comment that setLocale applies it when the app restarts. The void return is a signature change, so any caller that used the returned context probably needs a look. I'm keeping the in-place updateConfiguration rather than a configuration context because identity is the point.

A test should check four things: setLocale returns the very instance passed in; the resources' configuration and Locale.getDefault() carry the stored language; setNewLocale persists the key; and setNewLocale does not change the current default locale.